The tab screen in this activity, and several sibling screens, drive the ScrollIndicatorView tab library through single-letter classes and methods such as `c`, `e.a`, `d.a`, `c.f_2`, `c.c_2`, `d()`, `m()` and `a()`. Nobody can tell from reading it what each call sets up, and it breaks as soon as the library's real public API is used. I want these screens to use the library's documented, descriptively named API instead. Tab colours, text sizes, the slide bar, click handling, page-change handling and the fragment adapter must all behave exactly as they do now.

Right now this activity builds its tab strip around a `ScrollIndicatorView` and a `ViewPager`. It creates a text transition listener from `com.shizhefei.view.indicator.e.a` and gives it the selected and unselected colours and sizes of 18 and 16. It builds a colour bar from `d.a` with a colour and 9, and calls `d(indicatorHeight)` on it. It wraps the indicator and pager in a `c`, turns something off with `e(false)`, and installs three anonymous classes: an item click listener from `b.c` that returns false, a page-change listener from `c.f_2` that resets the tab text to normal, and a fragment adapter from `c.c_2` whose overrides are `d()`, `e(int)` and `i(...)`. Tab views are fetched with `m(position)`. None of these names says what it does. I can only work out the meaning from how the results are used.

The fix is to move every call to the library's named public API and leave the logic alone. I considered wrapping the single-letter calls in local helpers with good names. That would keep the code depending on names that do not match the library's actual public API, and the sibling screens would each need their own copies. Using the real types reads better and removes the mismatch everywhere at once.

Here is the mapping I'm working from, checked against how each value is used. `e.a` is `transition.OnTransitionTextListener`, with `c` becoming `setColor` and `d` becoming `setSize`. `d.a` is `slidebar.ColorBar`, and its `d` becomes `setWidth`. `c` is `IndicatorViewPager`, where `e` becomes `setClickIndicatorAnim`, `g` becomes `setOnIndicatorItemClickListener` with `Indicator.OnIndicatorItemClickListener.onItemClick`, and `h` becomes `setOnIndicatorPageChangeListener` with `OnIndicatorPageChangeListener.onIndicatorPageChange`. The `d` call that installs the adapter becomes `setAdapter` with `IndicatorFragmentPagerAdapter`, whose `d`/`e`/`i` overrides become `getCount`/`getFragmentForPage`/`getViewForTab`. On the view, `m` becomes `getItemView`. Each override keeps its signature, so the bodies do not change.

I have to be careful to translate one for one and not tidy things up. The colour argument order differs between screens. This activity passes selected then unselected, as does the search activity, while the other tab activity and the category tab fragment pass their variables the other way round. I'll keep each screen's order exactly as it is. The bar here is sized with a variable called `indicatorHeight`, but the call takes a width. I'll keep the value it passes today; the variable name is worth a separate look. The `position >= 0` guard in the page-change callback stays. So does the order that sets the first tab bold only after the adapter is installed, because `getItemView(0)` needs the tab views that `getViewForTab` creates. The nearby comment still refers to `i()` by that name, so I may reword it.

The same renames are needed in the search activity, the other tab activity and the category tab fragment, which also holds an `IndicatorViewPager` field. Probably more screens use this library too, so I need to search the project for every remaining use of the short names. The build dependency on the indicator library probably needs checking as well, to make sure it exposes these named classes. Any leftover single-letter reference will fail to compile.

For verification, the project has to compile with none of the old names left. On each screen, the first tab should start bold. Switching pages should reset the tab at the reported position to normal weight. Colours and the 18/16 sizes should still transition, the bar should keep its colour and width, and tapping a tab should still switch pages with no click animation. An instrumented test could check that `getItemView(0)` returns the inflated `TextView` with a bold typeface after setup.